On devices without Google Play services, the tour map in the tour details screen should simply stay blank. Today a Google map view is created and driven through the screen's lifecycle on such devices anyway, even though no map can ever become ready there. That is wasted work, and probably puts Google's own notice or other unwanted content into the screen instead of an empty area. The map area should quietly stay empty, the screen around it should behave normally, and the last markers and KML files given should still be kept and drawn whenever a map is ready.

MarkersMapView always builds a MapView in its field initializer, adds it filling the frame in init, and forwards onCreate, onStart, onResume, onPause, onStop and onDestroy straight to it. onCreate also calls getMapAsync, whose callback stores the GoogleMap, hooks the marker click listener and calls draw(). The class comment admits that without Play services the map never becomes ready, but the MapView still exists, still sits in the layout and still gets every lifecycle call. The cause of the trouble is that nothing checks whether the map can work before the Google view is made.

I want to decide once, at construction, whether a MapView is made at all. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) compared with ConnectionResult.SUCCESS gives that answer, and mapView becomes nullable. I could instead keep the MapView and hide it, or catch failures around the lifecycle calls, but both still build and run a Google component that can never show a map. With no view there is nothing to hide. The init block adds the view only when it exists, and each lifecycle method uses a safe call. The expression-bodied forwards, like onStart() = mapView.onStart(), become block bodies so they still return Unit now that the call is optional. The map field, the listener and draw() can stay as they are. map simply stays null when there is no view, so the kept markers and kmlFiles are stored as before and never drawn. I am updating the class comment to say that no map is made.

For edge cases, any result other than SUCCESS also counts as unavailable, for example Play services that are present but out of date. In that case the user gets a blank area rather than an update prompt, and I accept that. The check runs once per view instance, so if Play services become available later, the screen only picks that up when it is recreated.

The tour details screen test currently waits for a MyTripAlternativesItem to show up in the items before clicking a choose view. I am changing it to wait until chooseView(1) is actually shown. That ties the wait to the view the test clicks, probably because the item can be in the list before its view is on screen. A test should also pin down that on a device without Play services the screen still works and no map view is added.